BaseActivity and the presenters are typed against the class imported from q.k.a.d, and the activity holds a PresenterBase even though the presenter base class is BasePresenter. The activity layer should use androidx FragmentActivity and the real presenter type, so everything compiles and reads clearly.

BaseActivity currently extends d, imported from q.k.a.d, and stores its presenter as a PresenterBase. When no matching presenter exists, it also installs an anonymous PresenterBase with a null parseIntent. Meanwhile the presenter base class is declared as BasePresenter, while BaseIntentActivity still extends PresenterBase. So BaseActivity refers to a type name that no longer matches that hierarchy. The unclear d import is what the activity and its presenters share, and it plays the role of androidx's FragmentActivity.

I am switching BaseActivity to extend FragmentActivity and retyping both the field and the fallback anonymous presenter as BasePresenter. Keeping an alias to the old names would leave the same confusion in place. The same import swap has to happen in BasePresenter's field and constructor, in BaseIntentActivity, and in BattleNetAuthPresenter. BattleNetLoginHandler currently takes a plain Activity, but super now expects FragmentActivity, so its constructor must narrow to FragmentActivity too.

Other presenters and callers probably need the same treatment, so I still need to search for them. Afterward, the build should pass, and the missing-presenter fallback should still install an empty presenter and then finish the activity.